Fragments that live in a pager all load their data as soon as they are created, even pages the user never looks at, which wastes network and work. Only the page on screen is resumed, so the base fragment should give subclasses a way to load data the first time a page actually shows. It should also report each later show and hide, and load again when the view is rebuilt.

Today BaseFragment3 is an RxFragment that only holds the shared activity-result and permission launchers, each with one callback slot. It knows nothing about whether its page is visible. With pagers set to resume only the current page, onResume is the reliable signal that a page is on screen. Each subclass could track that itself, but the same flag logic would spread across every paged fragment. So I am putting it in the base class. A private resumeLoaded flag is set on the first onResume, which calls onLazyLoadResume. Every resume then calls onResumeLoaded, and onPause calls onPauseLoaded only once the page has loaded. The hooks are open no-ops, so existing subclasses keep working unchanged.

The edge case is view recreation. When the fragment sits in the back stack or its pager page loses its view, onDestroyView runs but the instance survives. The flag has to reset there so the new view loads again. I expose isResumeLoaded() for subclasses that need the state. The pager adapters probably still need a look to confirm they use the resume-only-current behaviour. Tests should cover these cases. The first resume fires the lazy load exactly once. A second resume does not fire it again. Pause before any load reports nothing. After onDestroyView, the next resume loads again.